When a pull-to-refresh of the offline activity list fails, the next "load more" fetches the wrong page. The paging cursor should stay on the items still on screen until a refresh actually succeeds. The dynamics list on the personal page needs the same fix.

Right now a refresh in the offline list sets lastActivityId and lastInsertTime to null before it sends lookUpOffLineList. If that request fails, the list still shows the old items, but the cursor is empty. The next scroll-to-load then asks for the first page again instead of the page after the visible items, so the user gets duplicate or misplaced entries. PersonalActivity.loadDynamics does the same thing with lastDynamicId and lastInsertTime.

I'll leave the fields alone on refresh and pass null only as the request arguments when isRefresh is true. That way the stored cursor changes only when a reply comes back. I still need to check that onResponse resets the cursor from the first page on a successful refresh, since the fields won't be cleared up front anymore. The isLoading guard stays as it is. A test should make a refresh fail and then check that the next load-more sends the old cursor. It should also check that a successful refresh moves the cursor to the new page.